When the sheet toggle is switched off, the editor emits a Completed event, but nothing in the editor's event handling reacts to it, so the open sheet stays on screen. If the user was cropping, the engine also stays in crop mode after they are done. Completed should close whatever sheet is open. When the engine is running and the editor is in "Crop" mode, it should also return the editor to "Transform" and reset the bottom inset. This matters because otherwise the crop sheet and crop mode cannot be left from the toggle.

Today EditorEventHandler handles these kinds: 1 and 2 (the sheet's expand and close), 5 (the upload session), 11 and 12 (redo and undo), 13 (the preview toggle) and 15, which registers the handlers. Case 2 sends a Completed through model.send when the toggle is off and the selected item has a type. Case 15 registers handlers for OnTogglePreviewMode, Ready, Toggle and UploadSession, but nothing for Completed. So that event goes nowhere, and the sheet and any crop mode stay as they are.

I'll add a case 4 for Completed. It first closes the sheet unconditionally by calling model.updateSheet with a stateless handler whose invoke returns null, which is ActionHandler.DEFAULT. After that it checks model.engine.checkRunning(). Only when the engine is running does it read the editor's getEditMode(). If the mode equals "Crop", it calls setEditMode("Transform") and then adjustBottomInset(0.0F, false).

I compare with Intrinsics.areEqual rather than calling equals on the mode, because the mode can probably be null. A null mode should simply skip the switch and must not throw. I considered two other approaches. One is doing this work inline in case 2. The other is setting "Transform" every time. The first would miss any Completed that other code sends, which a registered handler catches. The second would knock the editor out of modes other than crop. Only the exact value "Crop" triggers the switch.

The registration goes in case 15 next to Toggle. It has to come before the point where the subclass registers its own handlers, because those replace the editor's handler for the same event. A subclass that handles Completed will still win. I also need the Intrinsics import, the ActionHandler class with its DEFAULT instance, and an update to the header comment so that it lists case 4.

A test should dispatch Completed in four situations. With the engine running and mode "Crop": updateSheet receives DEFAULT, the mode becomes "Transform", and adjustBottomInset(0, false) is called. With the engine not running: only the sheet closes. With the mode set to "Transform" or null: the mode is left untouched. Switching the toggle off with a typed item should also close the sheet end to end, through case 2's Completed.